SearchGiftView, the GIF search panel, refers to its RxJava schedulers and its subscription handle through short, unclear names: hc.a_2, ic.b, dd.a_2.b(), and a b() call on the disposable. Nobody can tell which thread the search runs on or what the checks around dispose() test, and the class will not build cleanly against the standard RxJava 2 and RxAndroid APIs. The class should use the standard, readable RxJava names and keep the same behaviour: debounced Tenor search off the main thread, with results shown on the main thread.

Right now initSearch debounces the input observable by 500 ms, subscribes on whatever dd.a_2.b() returns, flatMaps each query into createCheckObservable, observes on hc.a_2.a(), and hands results to showResults. The field disposable is typed ic.b, and three places call disposable.b() before dispose(): the item click handler, the dismiss path that clears searchInput, and the emitter in createCheckObservable when searchGifs is null. Going by how each call is used, and by the matching places in RoomRocketBoxSlice, ConversationPresenter and ChatPresenter, these map to Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, io.reactivex.disposables.Disposable for the field, and isDisposed() for b(). The search is a network call and showResults touches views, so io then main thread is the only reading that makes sense.

I import AndroidSchedulers and Disposable in place of the two unclear imports. I write Schedulers.io() fully qualified, as the sibling files do, so I don't need another import. I could put a small helper around the schedulers, but the rest of the codebase calls RxJava directly, and a helper would add a layer for no gain.

The guards in the click handler and the dismiss path read "disposable != null && disposable.isDisposed()" before calling dispose(). That is a direct translation of the current b() check, and I leave its logic as it is. Whether it should be negated, as it is in RoomRocketBoxSlice.endCountDown, still needs a look. The same goes for the missing null check inside createCheckObservable. A test should confirm the class compiles, typing triggers one search after the debounce, results arrive on the main thread, and selecting a GIF or dismissing still clears the input.